The expired-packet collector does not know which connection its packets belong to, and it does not track the highest packet number sent in its space. Its readiness check and its pending-item text also depend on names that are out of step with the rest of the code. The collector should carry its connection and a highest-sent marker, and it should report readiness and list pending sequence numbers correctly.

Right now ExpiredCollector holds the MessageRelay host and the pending vector. It has no direct link to the connection settings and no record of the largest packet number sent. I want an owner field of type Settings2, set from relay.config in the constructor, so later code can reach connection settings without going through the host each time. I also want maxOffset, starting at -1 to mean nothing has been sent yet. isReady currently checks connection.head.value, but the entry list now sits under connection.list. Readiness should mean the list has a head at all, so the test becomes list.head != null.

The join helper builds each pending item's text through joinToBuilder and elem.cutoffSequence. Those now have to be ViewInflater.concat and elem.seq, so the call sites elsewhere probably need a look to match. A null relay would now throw in the constructor, so callers should always pass one. Tests should cover owner matching relay.config, maxOffset starting at -1, isReady with an empty list versus one with a head, and the joined sequence text.